The language bar's switch button shows no readable text, so the bar reads only as the two direction labels and users get no hint that the control between them swaps the dictionary direction. It should show a "Switch" label between the two directions, and that label should stay in the middle however often the user switches.

The language bar test reads the bar through StartedApp.texts, which ends the text of each of the bar's views with a newline. Today it expects only "English-Spanish" and "Spanish-English", which probably means the control behind buttonSwitchlanguage contributes no text at all. Once the button carries a visible "Switch" label, its text should land between the two direction labels. I will update the three expectations to match. The test should fix the full order before any click, after one performClick, and after a second one. That proves the labels swap around a fixed middle, that the listed result flips between pear and pera, and that the state comes back after a round trip.

Alongside this, the home and search-results fragments reset the main activity by calling loadDictionaries. Rebuilding the dictionary list there is probably heavier than needed. What those screens need is for a lingering snackbar to go away. So they will call dismissSnackbar instead. That method is private in DictionaryBaseActivity and has to become package-visible so the fragments can reach it through MainActivity.